The game screen code has small redundancies that add noise without doing anything. Examples are calling toString() on values that are already strings before uppercasing them, and a cast used where a float literal would do. The cleanup should leave the word list's text, tags and matching behaviour exactly as they are now.

When the word list is built, each TextView gets its text and tag from warray[i].toString().toUpperCase(locale), using the configuration locale. The comment says text and tag share the same locale-aware uppercasing so that checkResults can match on the tag. If warray holds Strings, the toString() call returns the same object, so dropping it changes no behaviour. I should confirm warray's element type before relying on that. The same pattern shows up in a second list-building loop, and I want both cleaned up the same way so they stay consistent.

I am not changing the uppercasing itself. Moving to a fixed locale or dropping the locale argument would change how the tag is compared in checkResults. Related cleanups go along with this: concatenating "Puntos: " with "0" becomes a single literal, (float) 0.5 becomes 0.5f, and a fully qualified Intent becomes the plain name, which probably relies on an existing import. A test should check that found words still match their tags and get marked.